Relative date labels are wrong around day boundaries. A timestamp from one second before last midnight, which is less than a full day ago, is not reliably called "Yesterday". A date exactly one year ago, which has the same day of the month, is labelled "TODAY" instead of showing its yyyy-MM-dd date. Dates should be labelled by calendar day in the device's time zone. The test suite should guard these cases and also confirm that hiding the progress dialog closes it. These labels are what users read in lists and feeds.

Today `daysBetween` divides the raw millisecond difference by the length of a day. So two instants on neighbouring calendar days, such as 23:59:59 yesterday and a moment this morning, can come out as 0 days apart. `getDayLabelUpper` does not use `daysBetween` at all. It compares only `Calendar.DAY_OF_MONTH` of the two dates, so any date with the same day of the month, in any month or year, counts as "TODAY". A day-of-month difference of 1 counts as "YESTERDAY" whatever the month. The fix I'm pairing with this test makes `daysBetween` floor each instant to a day index after adding the default zone's offset, and has `getDayLabelUpper` use that helper. The parse helpers also return the input string when parsing yields null, instead of passing null on.

In the test I want two cases that the old logic gets wrong. For the first, I build a Calendar for today, set hour and minute to 0 and second to -1, which lands on 23:59:59 of the previous day. I feed the elapsed time to `utcAgo` and expect `getRelativeDateTime` to start with "Yesterday at ". For the second, I take today minus one year and expect `getDayLabelUpper` to return that date formatted as yyyy-MM-dd in Locale.US. The same-day-of-month trap is exactly what broke before. Both cases compute "ago" from `System.currentTimeMillis()` at the moment of the call, so they track the real clock. A run just after midnight could still be fragile in ways I should check.

While I'm in the dialog section I'll also cover `showProgressDialog` and `hideProgressDialog`. I'll assert the returned `ProgressDialog` is no longer showing after the hide call. That needs the `ProgressDialog` and `Calendar` imports.